When an online chapter shows its illustrations inline, each picture arrives after the text is already laid out. The line holding it keeps the height of an empty placeholder, so the picture is clipped or overlaps the text. The line should grow to the picture's real size once it loads. Also, running out of memory while decoding an image should not break the reader.

Today, when the image download finishes, URLImageParser stores the drawable in the URLDrawable placeholder and calls invalidate() on the container. That only redraws. The TextView's Layout was built when the placeholder had no size, so the line that carries the ImageSpan keeps its old height. I could try to force a layout pass with requestLayout, but that probably keeps the cached Layout as it is. The more reliable way is to cast the container to a TextView and set its own text again. That rebuilds the Layout and measures the span with the drawable's new bounds. Separately, the decode catches OutOfMemoryError, but then it still wraps a possibly null bitmap in a BitmapDrawable. I'll return null there instead. The post-execute path probably needs a look to check that it copes with a null result.

The test should hold back the async fetch until the text has a Layout. Then it runs the fetch, waits for the drawable's bounds to gain height, and checks that the line holding the ImageSpan is at least as tall as the picture.